The image message row view holder no longer matches the code around it. The shared message card binding now exposes its views under different accessor names. The popup manager hands out its popup as a property rather than through a getter. The image loader's corner-rounding argument is now called cornerRadius. As a result this holder fails to build.

Image messages should render, size, preview and long-press exactly as before. Sibling holders for pictures, audio and program cards have already been brought in line, and this one needs to match them.

Today ImageMessageViewHolder reaches into MessageCardBindingBase through accessors the binding no longer has. It uses ivImage for the picture and layoutContent for the content area. It uses avatarBinding, timeBinding and targetLayout for the avatar, time and target sub-layouts. It calls PopupManager.getPopup(), and it passes borderSize to the bitmap-loading call that sizes the view. The behaviour itself is fine. The holder simply no longer lines up with the APIs it depends on, so the fix is a rename that leaves the logic untouched.

To get the new names I follow the sibling holders that have already moved. PictureViewHolder now passes timeBinding.root and contentLayout to bindAvatarLayout. It passes avatarInclude.tvTime and timeBinding.avatarImage to bindCommon, and it tags and sizes avatarView where it used to use ivImage. I mirror that here. The main image becomes avatarView, the content layout becomes contentLayout, and the time text and avatar image come from avatarInclude.tvTime and timeBinding.avatarImage. The target views for bindTargetVisibility come from avatarBinding's root, secondImage and firstImage. Some of these names are unclear, for example an image message's picture living under avatarView. I still have to go by what the binding actually generates, and I should confirm that mapping against the layout before trusting it. A wrong pairing would compile but put the avatar or time in the wrong view.

I considered adding shim properties or extension aliases with the old names so this file could stay untouched. I'm rejecting that. The other holders already use the new names directly. Aliases would leave two vocabularies for the same views and hide mistakes in the mapping. PopupManager.popup likewise replaces the getter call outright, as AudioMessageViewHolder already does. For the corner argument, ProgramCardViewHolder already passes cornerRadius, and I switch the bitmap-loading call from borderSize to cornerRadius. I still need to check that the loader's signature really names that parameter.

The edge cases live in the recycle guard and the early branches, and the rename must not split them. The URL tag is written with setTag under the view's own id, and onImageLoaded reads that tag to drop callbacks from an earlier bind. Both sides must point at avatarView. If one side stayed on a different view, every callback would be rejected, or worse, stale ones would resize a recycled row. A null or empty imageUrl still only sets the placeholder and skips sizing, tagging and the click-to-preview listener. The long-click listener is still attached on every bind regardless of URL. onLongClick still returns false when no popup is available, so an unhandled long press is not consumed.

Beyond this file, the remaining holders that use MessageCardBindingBase or call PopupManager need the same treatment. The loader helpers also need checking: the local-file and URL drawable loads here already pass cornerRadius. Anything else that calls the old getter will probably break the build too, so I'll search for remaining getPopup and ivImage uses.

A test should bind a row with a remote URL and assert that avatarView carries that URL as its tag. It should then rebind with a different URL and fire the first callback, checking that the view's size is unchanged. It should bind with an empty URL and check that the placeholder is set with no tag and no click listener. Finally, it should long-press with no popup registered and expect false.